Drop the app-wide "updates loaded" hook and the extra main-thread hops in the Retrofit callbacks. The home screen should offer an update from whatever the backend list holds when it opens, and its test should check that directly.

Today `MyApplication` exposes a mutable `onUpdatesLoaded` Runnable. `fetchUpdates` runs it after filling `ViewHelper.tagList`. `MainActivity` installs `updatesLoaded`, which re-runs `checkForUpdates` through `runOnUiThread`, and has to clear it by identity in `onDestroy` so the application does not keep holding the activity. That is an application-level field pointing into an activity, with manual lifecycle bookkeeping. The `runOnUiThread` wrapper exists only because the callback thread depends on Retrofit's platform. `WebViewActivity` wraps `onResponse` and `onFailure` the same way. The comment there already says Retrofit calls back on the main thread on an Android VM, so the wrapping only serves the JVM.

I'll remove the field, its invocation, the runnable, the `onDestroy` override and the two wrappers. I'll keep `MainActivity` checking the list once through `checkForUpdates`, and trim the `onCreate` comment in `MyApplication`. Any other reader of `onUpdatesLoaded` still needs a look.

The test should stop relying on a late re-check. It should clear `tagList`, call `fetchUpdates`, idle until the list is non-empty, and only then launch. It then asserts that the `UpdateDialogText` dialog is cancelable and that its neutral button reads `update_later`.